The text-block view class is moving to a new name, RichTextViewlet, across the codebase. PageItem still declares its block field, constructor, accessors and XML read path with the old TextViewlet type, so it no longer matches the rest of the view code. It must follow the rename so the project compiles and page items keep loading and holding their text blocks.

PageItem holds a DiagramCanvas page, a label and a text block. It stores the block as a TextViewlet, takes one in its three-argument constructor, returns one from getBlock and accepts one in setBlock. When reading XML it takes the view node's element name, asks ProjectManager.classForName for that class, instantiates it and casts the result to TextViewlet before calling readItem. The view class is being renamed everywhere: ProjectXmlWriter, GroupNode, ActionDispatcher, ShapeFactory and the preference panel all now refer to RichTextViewlet. So every TextViewlet reference in PageItem has to switch too, or it will not compile.

This is a type rename only, so the constructor chain, the null check in setBlock and the readItem call stay as they are. Callers that pass a block in or read getBlock, such as ProjectXmlWriter's end.getBlock(), already expect RichTextViewlet. One edge case needs a look. The deserialiser instantiates whatever class the XML element names, so older saved projects that record the old class name probably need classForName to map it to the new class. A test should load a page item from saved XML and confirm the block is a RichTextViewlet that reads its content correctly.